If Fauv blocks an attack but the blocked hit still takes his last health point, the battle carries on as though he were alive. Dropping to zero health should lose the battle whether or not he was defending, so the player cannot keep fighting while dead.

In BattleSystem, defeat is only checked inside the branch for an undefended hit. That check looks for current health exactly equal to zero, and it sits right after the sound effect is stopped. A defended hit reduces health but never reaches that check. So a block that lands the final point leaves battleHasEnded false, and the fight goes on. I'll move the zero-health check out of the undefended branch so it runs after either kind of hit. It keeps the exact-zero comparison, and lastActDefense still resets afterwards. While I'm in the sound code, the MediaPlayer instances should also be released after they stop.

The existing BattleTest already covers blocked damage and the undefended loss. I'll extend it so that, after the block command, Fauv's health is set to 1. Then waiting must produce the loss line, "Damn, you managed to lose.I couldn't win this time.", with health at 0. After that the test restores him, meets the enemy again, and runs the original attack-to-the-end loss.